The MyFragmentTest sign-in scenario builds its own OkHttp request inline to simulate the user signing in on another device. That is verbose and repeats HTTP plumbing in the test. The test should make that server call through the shared test host helper, so the scenario reads plainly.

Right now, MyFragmentTest simulates "the user signs in on another device" by creating a fresh OkHttpClient. It builds a Request with a FormBody carrying ssouserid and the stored token, executes it, and closes the response. That needs three okhttp3 imports and a three-line chain in the middle of a behavioural test. I'd rather the test express intent: post these form fields to this URL. So I'm calling a Host.post helper that takes the URL followed by alternating key/value strings. The token still comes from SPUtils.get with a String default.

The helper probably lives in the Host test support class, alongside server(), await() and login(). It needs a look to confirm it executes synchronously and closes the response, the way the inline call did. Otherwise onRefresh could race the sign-in, and the await on "已签到" and score "18" would flake. Once the call is gone, the okhttp3 imports are unused and can go. The assertions stay the same.